On the proxy screen, dismissing a notice after it has been shown should clear it from the view model's state. The proxy screen now runs on ProxyStateViewModel, so this dismissal must work against that view model's state. Otherwise the notice stays up, or dismissing it fails.

Today the bound reference's invoke looks up owner.getMethod(name) and calls it on the receiver. Any ReflectiveOperationException becomes an IllegalStateException. That only works while the owner class really exposes a public no-argument clearNotice. PolicyViewModel is now just a typealias for ProxyStateViewModel, and its state is PolicyState in stateFlow. I doubt a public clearNotice exists there with that name, so the lookup would probably throw the first time a notice is dismissed.

Rather than keep the name-based lookup, I'll give the reference kind 21 the body itself. It casts the receiver to ProxyStateViewModel and runs a compareAndSet loop on stateFlow. The loop replaces the value with a PolicyState.copy whose notice is EmptyValue.INSTANCE. The mask is 0xFFF with bit 128 cleared, which I read as taking only the notice from the arguments. Retrying the compareAndSet keeps a concurrent state update, such as a load finishing, from being lost.

The catch is that invoke no longer uses owner or name. Any other kind built on this class still needs a look. A test should show a notice, invoke the reference, and check three things: the notice becomes EmptyValue, the groups, busy and testing flags are unchanged, and the result is UnitValue.INSTANCE.